The DVD remote panel controller still uses the old session type and the old per-device record type. The rest of the live-view panels have moved to the new device session and card record types. It needs to follow them so it compiles and builds with the same objects as its sibling panels.

Today DvdPanelController imports CameraSession and protocol.DeviceInfo. It stores both in fields and takes them in its constructor next to the context, the activity and the root view. The sibling controllers are moving together: AcPanelController and LampListController switch to DeviceSession and CardRecord2, and RemoteKeyPanel and RemoteControlPanel, which already use CardRecord2, switch to DeviceSession. LampListController walks session.snapshotChannels as CardRecord2 items, so the session now hands out card records. If this controller keeps the old types, whoever builds it will pass a DeviceSession and a CardRecord2, and that won't match its signature.

The fix is a straight type swap in the imports, the two fields and the constructor parameters. The parameter order stays the same, so the call sites only pass the new objects. The session method has been renamed from sendCommand to sendIoCtrlRaw in RemoteControlPanel. So any session or device calls further down this class, such as the 150 ms button handling, still need a look to confirm they use names the new types have. A build of the live-view activity that constructs this panel is the real check.